The guide-page pager adapter only takes a list of ImageViews. The ad banner needs the same simple pager behaviour for its pages, which are not plain ImageViews. So it keeps its own near-identical inner adapter. The shared adapter should accept any kind of View, so both screens can use it and the duplicate goes away.

ImagePagerAdapter stores a List<ImageView>. In instantiateItem it adds the ImageView at that position to the container and returns it. CustomBanner has a private BannerAdapter that does the same over its pageViews list: count, identity check in isViewFromObject, add in instantiateItem, remove in destroyItem. It only exists because the shared adapter's type was too narrow.

Nothing in the adapter uses anything specific to ImageView, so I widen the field and constructor to List<? extends View>. I use the wildcard rather than List<View> so the guide page can keep passing its List<ImageView> without a cast or copy. That should be checked when the project compiles. In instantiateItem the local becomes a View, and I drop the ImageView import and update the class comment to mention ad pages. Then CustomBanner passes pageViews to ImagePagerAdapter, and BannerAdapter and its PagerAdapter import are deleted. A test should check that banner pages still show in order and auto-turn, and that the guide pages behave as before.